The hand-written view binding classes, such as the one for HomeFragment, look up their views through a helper, butterknife.c.c_2, whose name is unclear and which probably does not match the ButterKnife library the project builds against. These bindings are hard to read and may not compile or link. Every binding should find its required views through ButterKnife's standard lookup. Fields should keep the same ids, types and "field '…'" descriptions, so that a missing or wrongly typed view still fails with a clear message naming the field.

Today the HomeFragment binding constructor fills eight fields: rvNewSell, rvTopSell, rvSpecialSell, layout_topsell, layoutNewSell, txtTitleSpecial, Refresh and slider. Each one calls butterknife.c.c_2.b with the source view, an R.id, a description string and the expected class. The call is fully qualified with no import. Other bindings use a sibling, c_2.a, which takes no class and is used for fields kept as a plain View, such as empty_view. Neither name says what it does, and I can't count on ButterKnife exposing that path. That is the whole problem: these files depend on a helper that is probably not part of the library.

ButterKnife's own generated bindings use butterknife.internal.Utils. Its findRequiredViewAsType takes the same four arguments, source, id, description and class, and findRequiredView matches the three-argument form. So I can replace the calls one for one and add a single Utils import. I could instead add a local shim class at the butterknife.c package so nothing else changes, but that keeps the unclear names alive and shadows a library package, so I'm rejecting it. The cast also stays with the library call, so each field keeps its declared type without explicit casts.

I need to preserve the arguments exactly. Several field names differ from their ids. Refresh is bound to swipeRefreshLayout, and in other bindings the empty_title and empty_image fields come from empty_view_* ids. The description strings must stay as they are, because they end up in the exception message when a view is missing. The resources code after the view lookups in HomeFragment, which starts from source.getContext(), is not touched. The same swap is needed in FavoriteActivity, CategoryFragment, MessageFragment and OrderListActivity. Where a file imports butterknife.c.c_2 directly, that import goes and Utils replaces it. Other bindings may still use the old calls, so I'll search the project for any remaining c_2 references.

A test should inflate each affected screen and check that every bound field is non-null and of the declared class. It should also bind against a layout missing one id and check that the error mentions the matching "field '…'" text. A wrong-type case should fail in the same way.